Recommendation blocks can look wrong depending on where they appear. The same block can show up in a channel list, in a multi-topic page and in a book's detail page, and it should look the same in each. Two cases are suspect. A "2*1" block whose push list holds a single book with an empty keywords list should still show that book. In a "1*12" block, the top-right card should show its own name and info. I want both cases checked in all three places, so that a fix in one place can't quietly leave the other two broken.

Three separate pieces of code turn an HRRcDetail-style block into views. HRRecommendAdapter draws blocks in a channel, HRMultiTopicAdapter draws them in a multi-topic page, and HRRcTypeViewFactory.onCreateView draws them in a book detail. They branch on show_type on their own, so a mistake in one layout probably exists in more than one of them. The two cases I care about are small. The first is a "2*1" pair block with only one book whose keywords array is empty. It probably trips over the missing second book or the empty keywords and loses the book. The second is the "1*12" block, where the top-right card is the second child, and its title and description have to land in tv_right_top_rc_title and tv_right_top_rc_desc.

I don't want a separate test per renderer that builds its input differently, so I'll add one private helper in ChannelFragmentTest. It launches a bare Activity and returns the first row drawn by each of the three paths. The multi-topic adapter reads push_list wrapped in an object with a data field, while the other two take the bare array. The helper therefore takes an optional second JSON for the topic shape and falls back to the same JSON when the shapes agree. Building beans from JSON with Gson matches how the app reads server answers. That is better than filling entity constructors by hand, which could produce objects the server never sends, such as null where the server sends an empty list. For that I rely on the shared bean and recycler helpers in the test utilities, which the other test classes also start to use.

The edge cases are the point of these tests. In the pair case the book is alone and keywords is an empty array, not a missing field. In the card case the neighbouring children are empty objects, so the test shows that the info is read from the right child. The row check for the pair asserts exactly two children plus the book's name among the row's texts. That pins both the layout and the content without binding to one specific text view.

The tests should fail while any one of the three paths is wrong, because each test runs every assertion over each view the helper returns. Any production fixes to the adapters and factory need to pass all three.